The delegate callback for an incoming customer message is named just `clientCustomer`. The name doesn't say what happened, unlike its siblings such as `clientCustomerJoinedRoom` and `clientCustomerLeftRoom`. It should be named for the message event so implementers and readers can tell what it handles.

Right now `IBlobCastClientDelegate` declares `clientCustomer(String userId, JSONObject message)`. `BlobCastClient` calls it when the event string equals "CustomerMessage". `JNIBlobCastManager` implements it by forwarding to `NativeOnCustomerMessage`. Every other callback names the event (`clientCustomerLeftRoom`, `clientOwnerChangedRoomBlob`), so `clientCustomer` reads like a truncated name. The native side and the wire event already say "CustomerMessage". So the fix is to rename it to `clientCustomerMessage` and keep the signature unchanged. I'm not adding an alias or a deprecated overload, because an interface method can't be left half-renamed without every implementer still having to provide the old name.

The rename has to land everywhere at once: the interface, the `BlobCastClient` dispatch, the JNI implementation, and the expectation string in `BlobCastTest`, which currently records "peer.clientCustomer(...)". Any other implementers of the delegate, such as test peers or other platform glue, probably need the same update, and the compiler will flag them. The test should pin that sending a message to the room owner produces a `peer.clientCustomerMessage` call with the user id and message JSON.